The GraphQL response model classes, such as FavoritesQuery$Cover, can be read from a response but cannot be written back out. They also rely on Okio for their null checks. Each model should be able to serialize its own fields to a response writer, so cached or normalized data round-trips. The null checks should use the Apollo API's own helpers instead.

FavoritesQuery$Cover has a constructor that null-checks `__typename` through `Okio.checkNotNull`. After that it only offers accessors, equality, hashing and `toString`. It has no way to emit its `__typename` and `thumbnail` back through `$responseFields`. Parent models like FavoritesQuery$Content need every child to write itself, so Cover has to expose a marshaller. I'll add `marshaller()` returning a `ResponseFieldMarshaller` lambda. It writes both strings against `$responseFields[0]` and `$responseFields[1]`, the same order the fields are read in. `thumbnail` may be null, and `writeString` probably takes a null value, so it needs no guard.

I'm switching the null check to Apollo's `Utils.checkNotNull` and dropping the Okio import. The message text stays "__typename == null". The same edit repeats across the sibling query classes. A test should build a Cover, marshal it into a recording writer, and check both fields appear, including a null thumbnail.